The task classes that reach into the DAOs use awkward double-underscore field names such as `__db` and `__insertAdapterOfRoutingResult`. These are hard to read and are inconsistent from one DAO to the next. The wanted outcome is plain, uniform field names across the DAOs and every task that uses them. Transaction and tracing behaviour must stay exactly as it is.

Today `RoutingResultInsertListTask.call` opens a Sentry child span when one is active. It then begins a transaction on `dao.__db` and inserts the list through `dao.__insertAdapterOfRoutingResult.insertAndReturnIdsList`. After that it marks the transaction successful and sets the span status to OK. In `finally` it ends the transaction and finishes the span. The logic is fine. The only issue is the names it reaches through, which are being renamed on the DAO side, for example `database` and `insertAdapter`. So this file has to follow, or it will not compile. I am keeping the change to a pure rename rather than hiding the fields behind accessors. The sibling tasks also touch these fields directly, and changing access patterns now would widen the change.

The rename has to be applied consistently across the RoutingResult DAO itself and across every task and callable that references the old names. The single-insert task and the other DAOs with their tasks are part of this. Any reference that is missed is a compile error rather than a silent bug. A test should confirm that inserting a list returns one id per row. It should also confirm that an exception from the adapter leaves the transaction unmarked, so `endTransaction` rolls it back and the span still finishes.